The search wiki view model refers to the lifecycle and RxJava APIs through short, unclear names such as `c.p.MutableLiveData`, `h.b.Observable`, `b()` and `.a(...)`. Its filter load also builds the zip of two requests by hand from internal helper classes. The class should use the standard AndroidX lifecycle and RxJava 2 names, matching the base view model and the sibling search view models that are moving the same way. That lets it compile against the real libraries and read clearly to maintainers. Paging, filter loading, cancellation and error reporting should behave exactly as they do now.

The view model has three jobs. It loads pages of search results into `pageRows`, or into `firstPageRows` when the request is a reload from offset "0". It cancels an in-flight page request through `cancelPageRequest`. It loads filter data by zipping two requests for page id "7". Most calls to a library go through an unclear name. The clear hook is `b()`, which calls `super.b()` and then cancels the page request. Subscribing is `.a(...)`, or `.b(...)` in the filter load; posting to a `MutableLiveData` is `.a(value)`, and the disposed check is `Disposable.a()`. `BaseViewModel` is switching to `androidx.lifecycle.ViewModel` and now overrides `onCleared()`. So this class has to follow, or its override stops matching and the page request is no longer cancelled on clear.

The mapping is mechanical, but it has to be exact. The lifecycle imports become `androidx.lifecycle`. The Rx imports become `io.reactivex`, `io.reactivex.disposables`, `io.reactivex.functions`, `io.reactivex.schedulers` and `io.reactivex.android.schedulers`. `b()` becomes `onCleared()`, and it still calls `super.onCleared()` so the base class keeps clearing its property-change observers. The subscription `.a(...)` becomes `subscribe`, and the LiveData `.a(...)` becomes `postValue`, which is correct from any thread. `!pageDisposable.a()` becomes `!pageDisposable.isDisposed()`, and the same goes for `filterDisposable`. In the filter chains, `.a(AndroidSchedulers.a())` is `observeOn(AndroidSchedulers.mainThread())` and `.b(Schedulers.b())` is `subscribeOn(Schedulers.io())`. I keep the order of the calls as it is.

The bigger part is `loadFilter`. Right now it repeats what `Observable.zip` does internally. It null-checks both sources and the zipper through `ObjectHelper`, wraps the two-argument zipper into an array function with `Functions.a`, and reads the default buffer size from `Flowable`. It then builds a sources array and carries an empty-sources branch that can never run with two sources. Finally it constructs `ObservableZip` and passes it through `AssemblyHooks.onAssembly`. I could spell that out again with the real internal classes, but those are RxJava internals and not public API. `Observable.zip(observable1, observable2, zipper)` does the same checks, uses the same default buffer size and applies the same assembly hook. Using it removes the dead branch and gives the result a real type, `Observable<android.util.Pair<JsonObject, JsonObject>>`. This probably only compiles if `FilterPairZipper` implements `BiFunction<JsonObject, JsonObject, Pair<JsonObject, JsonObject>>`. I still need to check that class, and `SearchFilterConsumer`, which should be a `Consumer` of that pair.

Behaviour should not move. The zip still waits for both replies, and a failure in either one still reaches no consumer, because the filter subscription keeps taking only the success consumer. A new `loadFilter` call still disposes the previous filter load first. `cancelPageRequest` still leaves a null or already-disposed request alone. The `Flowable` and `ObservableSource` imports may end up unused after the rewrite, so I should check them and drop them if nothing else uses them.

The same mechanical rename is happening in `SearchResultViewModel`, `WikiViewModel` and `BaseViewModel`, so these classes stay consistent with each other. Any fragment that observes these LiveData fields, or builds this model through a provider factory, probably needs the same androidx renames. That code still needs a look.

A test should set the Rx and RxAndroid schedulers to trampoline and stub the repository. It should pin down several things. A page reply with `error_code` 0 posts its rows to `pageRows`, and one from offset "0" posts to `firstPageRows`. A non-zero code posts `error_msg` to `errorMessage`, and a thrown error posts its message. `onCleared` disposes a running page request. `loadFilter` emits one pair only after both requests succeed, and a second `loadFilter` call disposes the first.